The level-loading code in LabyrinthLevel and GridLevel casts the freshly built ball to GroupBall just to call setVariant and getImageName, although the variable's declared type should already offer both. These casts clutter the code and hide which calls really need GroupBall. They should go, and loading must behave exactly as before.

When a 'q' cell is read, the loader builds a GroupBall, stores it in the general ball variable and calls setVariant(++colorCounter) through a cast. The rainbow-bonus branches work the same way: one builds a GroupBall, the other a TrappingBall, and each gets its text from getImageName(6) through a cast. Both calls are probably declared on the type of ball itself, so ordinary dynamic dispatch reaches the GroupBall implementation and the casts add nothing. I need to confirm that this declared type exposes both methods, and that GroupBall overrides them rather than overloading them, before I drop the casts. Otherwise the code will not compile, or it will quietly call a different method.

I am keeping the casts for setRainbowBonus and getBallView, because those are specific to GroupBall. In the 'N' branch the ball is a TrappingBall, and the remaining casts suggest it extends GroupBall; that is worth a check. GridLevel gets the same cleanup in the same style, covering the 'q' and bonus branches that still use casts for setVariant and getImageName. A test should load a level with several 'q' cells and check that their variants go up one after another from the reset counter. It should also check that rainbow and double-bonus balls get view text equal to getImageName of their type.